When a terminal has opened only through the XML path and no operator table is loaded, choosing mobile recharge should warn "Tabela operadora não carregada !" and then leave the operations menu working as before. Pressing 1 afterwards should start a sale normally, not land in a half-started recharge.

In the POS state machine, the multiproduct balance and prepaid-product recharge branches show a "tabela não carregada" dialog and call MenuOperacoesFinanceiras. Then, with no break, they fall through to setTipoEntrada and assign g_estado, so the freshly drawn menu's state is overwritten. The mobile recharge branch probably has the same shape, which would explain the symptom. I'll add the missing break after restoring the menu in each of these branches. That is the smallest fix. Restructuring the branches around MontaListaTela would be a larger change and is not needed.

The test should pin behaviour and not the mechanism. After the terminal is opened via XML and shows "MENU PRINCIPAL", I replace pos.gTabRecargaCel with an empty TrataRecargaCel(pos) and pick entry 39. I assert the dialog text exactly. Then I press 1 and expect "Venda\nDigite o número do cartão", which proves the operations menu survived. The original table must be restored in a finally block so later tests still see the real table.